The state collector for the DraneRen screen reads the contents of the kotlin.Triple and kotlin.Pair it receives through fields named a, b and c. The Kotlin tuple types do not expose members under those names, so this code cannot build. The collector should read the selected option, the location text and the validity flag through the tuple types' real accessors, so that the screen compiles and updates its fields.

In case 0, DraneRenStateCollector casts the incoming object to kotlin.Triple and reads triple.a, triple.b and triple.c into the LovData, String and Boolean values. In case 1 it reads pair.a and pair.b from a kotlin.Pair. Those fields are not part of the Kotlin tuple API as Java sees it, so the references do not resolve. The component order is not the problem: first is the option, second is the location text, third is the flag. Only the way the values are accessed needs to change. The fix is to call getFirst(), getSecond() and getThird(). These are the public accessors that Kotlin generates for Pair and Triple. Reaching for some private field name would make the code depend on the internals of the tuple types, so I avoid that.

Similar collectors such as OtherIssueFieldObserver and GalsaZaCollector need the same accessor calls. The fragment-side names the collector uses, such as the error-update methods, probably also need checking. A compile-level test of the collector, plus one that sends a Triple and checks the field text and error state, would pin this down.